The no-ads purchase test only checks that the preference is set and the purchase button is disabled. Nothing confirms that the home screen actually stops showing the ad banner afterwards, and that banner is what the buyer is paying to remove.

Right now the purchase test in MainActivityTest runs the buy flow and idles the main looper. It then asserts that `pref.GetNoAds()` is true and that `btn_purchase` is no longer enabled. That proves the flag is stored. It does not prove that anything reads the flag. A regression in HomeActivity's ad handling would slip through. I'll extend the same test rather than write a separate one, because the purchased state is already set up there. After the existing asserts, I'll build a fresh HomeActivity with Robolectric and assert that `R.id.adView` has visibility `View.GONE`. That needs imports for `View` and `assertEquals`.

I want `GONE` exactly, not just "not visible". `INVISIBLE` would still reserve the banner's space. Building HomeActivity only after the flag is set matters, since it probably decides about the banner when it is created.

Starting a HomeActivity here may leave broadcast receivers or network loads behind. SleeperActivityTest now resets LocalBroadcastManager for that reason. Whether this test needs the stub server still needs a look.